The slow-speed controller in StudyAudioActivity copies almost all of NormalStateController's playback logic, so fixes to one can silently miss the other. The preview media listener also carries an unused field and import. Slow playback should share the normal controller's behaviour, with the dead code gone.

SlowStateController repeats NormalStateController's work. It sets up the click binding, swaps in an MPCListenerForLearning, creates an MPDurationPlaybackControl and keeps its own isPlayAll flag and playDialog. Its start, pause, isPlaying and release are copies too. Only SLOW_SPEED and the speed label differ. I'll make it extend NormalStateController, call super in takeOver and handOver, and layer the speed and label changes on top. Composing or wrapping a normal controller would also work, but subclassing keeps isPlayAll and playDialog reachable to callers without delegation.

Ordering matters. super.takeOver probably resets the playback speed or offset, so I set SLOW_SPEED after it. On handover I restore 1f and clear the label after super. Callers that reach isPlayAll or durationPlaybackControl through the slow controller still need a look. While tidying, I'll drop the private preDialogItem field and the DialogItem import from MPCListenerForPreview, since nothing in the listener uses them. A test should check that slow mode still plays a dialog item's range and the whole media at 0.6x, and that leaving it restores 1x and an empty label.